The popup listeners have numbered names that say nothing about where they are used, such as AppDetailsClickListener7 and UninstallClickListener4. From the name alone you cannot tell which screen's popup a class serves, which makes the code hard to navigate. Each listener should have a name that says which popup and which action it handles.

In NewInstallHolder's long-press popup, the category-editing action is hidden. The information button gets an AppDetailsClickListener7 and the uninstall button gets an UninstallClickListener4, and both receive the holder and the item. Many near-identical listeners across the launcher differ only by a trailing digit, and that digit carries no meaning. When I read a stack trace or search for who handles "uninstall" here, I can't tell which one is which. The fix is to rename by context. The classes used here become HiddenAppDetailsClickListener and HideAppListUninstallClickListener. I am renaming rather than merging them into one generic listener because each may capture different owner state, and merging would change behaviour.

The constructor arguments and the call sites stay the same, so this is a pure rename. Each renamed class file also has to change, and every other reference needs a search. The other popups (dock, recent apps, quick panel) get the same treatment. Compilation is the main check. Beyond that, a quick manual test that the information and uninstall buttons still open the right screens for the bound item is enough.